When a photo upload fails on the feedback screen, the "上传失败" toast appears but the loading dialog stays up. The user is stuck and cannot fix the form or try again. After a failed upload the dialog should close, no feedback should reach the server, and the user should be able to remove the photo and send the feedback without it.

The tests also need to pin this down. They should cover the collection list too: collected goods should show their price, old price, presale tag and sales count, and a collected second-hand deal that was deleted should be marked as no longer available.

In `FeedbackActivity`, the upload callback's failure branch shows the "上传失败" toast and logs "文件上传失败", and that is all it does. The success path goes on to submit, and probably closes the dialog along the way. The failure path never calls `dismissDialog()`, so the progress dialog stays on screen after a failed upload. The callback probably runs on the OSS SDK's worker thread, so I can't dismiss the dialog directly from there. I'll post `dismissDialog()` to the main thread with `GlobalScope.launch(Dispatchers.Main)`. `runOnUiThread` would also work. I keep the toast as it is, because the test will wait on that exact text.

To trigger a real failure in a test, I set up the OSS client with credentials the fake bucket rejects. I pass "STS.expired" and friends to `initAliOss` against `server.ossEndpoint()`. This is the same path an expired STS token takes in production, so I don't need to mock `OssUtils`. One catch: `OssUtils.get()` is a singleton, and its client would carry over from one test to the next. A test that installs expired credentials could then break a later upload test. So `@Before` clears `ossClient` to null. The photo test already waits for `MainActivity` to set up a fresh client, so it still works after the reset.

Both feedback tests now pick a photo, so I'm moving the gallery steps into a helper. It grants the camera permissions, taps the add slot, writes a small file into the image dir, passes it back as a compressed `LocalMedia`, waits for the grid to grow to two rows, and returns the file's bytes. The existing test then compares those bytes with what reached the bucket.

I'm renaming the second feedback test, since it now checks more than field order. After the field checks, it picks a photo under the expired client and presses send. It waits for the "上传失败" toast, then asserts three things: the latest dialog is not showing, the server has no feedback for this phone, and the grid is back to one row after the photo is removed with `imgClose`. It then sends again and expects a single feedback with no `imgs`. The old check that nothing was sent after the blank-content toast becomes the check after the failed upload. The empty-content case still can't send anything, because the flow stops at that toast.

On the collection side, the existing snapshot test takes its screenshot right after the rows are checked. Images or layout may still be settling at that point, so I idle the main looper for one second first.

The new collection test collects two goods ("8001" and "8003") and one of the user's own idle deals, then deletes that deal. It reads `salesNum` for "8001" from the detail endpoint rather than hard-coding it. Two rows should appear. The presale row shows "¥35.00", a visible `tvTag` and a gone `tvOldPrice`. The normal row shows "¥29.90" and "¥39.90", an invisible tag, and "销量 " followed by the sales count. Those prices come from the fake server's data. On the fifth tab, the deleted deal's row should show `tvInvalid`. If any of those views don't bind that way yet, the adapters still need a look.